The host accessor behind script opcode -1002 has a name that ties it to payment, though it simply returns the result of the last gate. The script-facing name should describe that value neutrally, consistently across the host interface, its implementation, the runner and the opcode table.

Right now `DialogState.getPayResult()` returns the `gateResult` field. `GameHost` declares that method, and in `ScriptRunner` the -1002 case calls it and stores the value into `script.values` at the slot named by the next code. The slot is reached after one increment of `script.size`, and a second increment follows the store. The opcode table in the class comment lists the same name. The method is a plain read of a gate result, so the payment-specific name says more than the code does. I want a neutral name, `getStatus`, and I will leave behaviour alone.

The rename has to happen in the interface, in `DialogState`, at the call site in `ScriptRunner` (where I will also give the local a neutral name), and in the -1002 row of the opcode table. I will keep that row's description as it is. I considered keeping the old method as an alias, but every `GameHost` implementer would then have to supply both, so a clean rename is simpler. Any other `GameHost` implementations in the project probably need the same rename, and I still need to check for them. A test should confirm that -1002 still writes `gateResult` into the target slot and still advances `script.size` by two.